The reader classes are hard to maintain because many overridable methods have names that say something other than what they do. The method that reports fixed-page layout is called as if it were about theme locking. The one that initialises a document sounds like a zoom capability check. The page-navigation and show/hide names actually apply settings, text colour, the content box or a flow switch. The public facade already uses accurate names for these operations. Internal names should match it, so readers and future subclasses are not misled. Behaviour must stay exactly the same.

The facade is the public entry point, and it already describes each operation correctly. Its initReaderData calls reader.supportsZoom. getReadingProgress calls getZoomLevel. updateSettings-style code calls previousPage, and the text-colour path calls nextPage. switchThemeBackground calls jumpToPage(theme), and dividePage calls onFullScreenChanged. The flow switch calls onShow, the content-box toggle calls onHide, and cancelling division calls onScrollStop. getDocumentStrategy reads isThemeLocked to choose DOC_FIXED or DOC_REFLOW. Inside CebxHandler, isThemeLocked simply returns whether history.lastReadingMode is 1. Every branch between fixed and reflow handling reads it: search, gestures, bookmarks, scroll-wheel handling and video hit tests. The mismatch between these names and their bodies is the whole problem.

I will rename the base-class methods so each matches what its body does and what the facade calls it. isThemeLocked becomes isFixedLayout. supportsZoom becomes initReaderData, and setScrollEnabled becomes saveReadingPosition. onShow and onHide become switchFlow and toggleContentBox. previousPage becomes updateSettings and nextPage becomes applyThemeTextColor. getZoomLevel becomes getReadingProgress, and jumpToPage becomes setThemeBackground. onFullScreenChanged becomes dividePage, and onScrollStop becomes cancelDividePage. Adding the accurate names as wrappers would be less churn, but then each operation has two names and subclasses could override the wrong one. A straight rename, with @Override on every subclass method, turns any subclass I miss into a compile error. Leaving it alone would keep the risk of a silent no-op override.

In CebxHandler I need to update every isThemeLocked call site and the overrides for the renamed methods. I also need the internal calls to setScrollEnabled(false), in toggleContentBox and in the method that rebuilds the renderer. Two comments name old methods. One is the class doc about fixed-page mode. The other is the note in hasReflowInfo saying supportsZoom stores the structure-doc result in layoutReady. Both need the new names, or they will point at methods that no longer exist. The parameter of saveReadingPosition stays named scrolling in CebxHandler, bool in PdfReaderView and enabled elsewhere. I will leave that alone, since it is only the parameter name.

Other classes follow. PdfReaderView overrides isFixedLayout (always true), initReaderData, saveReadingPosition, applyThemeTextColor and updateSettings. TxtReader overrides getReadingProgress, initReaderData and saveReadingPosition, plus cancelDividePage, dividePage, applyThemeTextColor and updateSettings. Its onDivideFalied callback and its division start both call the renamed methods internally. In BaseReaderView, applyTheme and the theme-background method also read the fixed-layout check. I will rename that method's parameter from page to theme, and TxtReader's dividePage parameter from fullScreen to divideAll, so the signatures read honestly. Other reader subclasses probably override some of these too, so I need to search the project for the old names. That includes reflection or string-based lookups, which the compiler would not catch.

One subtlety is that dividePage now exists with the same name on both the facade and the reader. That is fine, since they are different classes. I do not want a facade method to accidentally call itself instead of reader.dividePage. The facade always calls through the reader field, so the explicit receiver keeps that clear. The same goes for initReaderData and getReadingProgress.

Tests should pin down that behaviour is unchanged through the facade. getDocumentStrategy should return DOC_FIXED for a PDF reader and for a CEBX reader whose history has lastReadingMode 1, and DOC_REFLOW for a CEBX reader in mode 2. initReaderData should return the same results as before. The TXT reader's progress should still return 0 when docSize is 0. The content-box toggle should still save history with the paging flag off. A failed TXT page division should still cancel and fall back to offset mode.